Localized labels in the receipt list, such as the IQD amount line and the created-date line, still build their string keys with the old `app.strings.StringId` type. Other screens are moving to the shared `app.i18n.IntPair` key type, which is already in use for `StringResources.getString`. Every receipt label should resolve through that shared key type, so lookups stay consistent across the app.

In `ReceiptItemLambda` the fiat label takes `amount.intValue()`, formats it, and passes it to `TextResources.get` with a key built as `new StringId(591, 1)`. The date label does the same with `new StringId(593, 1)` and `formatter.formatDate(receipt.createdAt)`. Sibling lambdas such as `ButtonRowLambda` and `EmptyStateLambda` are switching to `new IntPair(id, variant)` for the same `TextResources.get` calls. That means `TextResources.get` probably now takes `IntPair`, and a leftover `StringId` here would no longer match. I still need to confirm its signature.

The fix is to swap the import for `app.i18n.IntPair` and build both keys with it, keeping the same numbers, (591, 1) and (593, 1), and the same argument arrays. The truncation comment and the behaviour it describes stay as they are. I'm not adding a converter from `StringId`, because the other call sites replace the type directly. A test should check that both labels still resolve to the same text, with 1500.75 still formatting as 1500.